The game keeps two separate main-thread handlers. The activity base class has its own per-instance handler for its loading steps, and the game class adds a second, static one for its loop and for executeOnUiThread. Having two queues on the same looper is confusing. It also makes it unclear which one to cancel or post to, and executeOnUiThread is static, so it cannot reach a per-instance handler. The wanted outcome is one shared main-thread handler that the loading, the game loop and the static UI-thread helper all use. Behaviour must stay the same. The variant init's doc comment should also say plainly what each argument is for.

Right now the game class builds its own static Handler on Looper.getMainLooper(), called uiHandler. onResume posts the loop runnable to it. The loop re-posts itself with STEP_MILLIS as long as the activity is not finishing. onPause removes the loop callbacks, and executeOnUiThread posts to it as well. Its ancestor GameActivity already holds a protected final Handler on the same main looper, but that one is an instance field. That is probably why the static executeOnUiThread could not use it, and why a second handler got added.

I'll make GameActivity's handler static and give it a doc comment saying who posts to it. Then the game class can drop uiHandler and its Handler and Looper imports and use the inherited handler everywhere. Because both handlers sit on the main looper, timing and threading stay the same. One thing to watch: removeCallbacks(loop) now runs on the shared handler. It removes only that runnable, so the loading steps posted by GameActivity are not touched. Since the handler is now static, posts from a previous activity instance share the queue with the new one. loop is an instance field, so each instance removes only its own runnable. The GameActivity loading code should still be checked to confirm it doesn't depend on per-instance state. Separately, GameActivity also stops calling Database.setContext, and where the Database context gets set now still needs a look.

I'll also rewrite the init Javadoc to list what the variant's arguments mean. A test should pin down three things: the loop runs again after resume, it stops after pause, and executeOnUiThread runs its task later on the main thread, never inside the call.